Saving a money-given record with a bill image uploads the bill and then attaches its URL, but this chaining goes through the opaque `g2.g_2` task type and its one-letter methods. Nobody can tell which call is the continuation, the success hook or the failure hook. The chain should read as the standard Play Services task API, so it can be maintained alongside the other Firebase callbacks.

In MoneyGivenSaveListener, when a bill was picked, the code builds a storage path under images/<user>/bills/<docRef.f()>/debit_bill.<ext> and uploads `billUri`. It chains a BillUrlContinuation through `o(null, …)` and holds the result as `g2.g_2`. It then registers the kind-1 listener with `g(g2.i_2.a, …)` and a FailureListener with `d(…)`. The names say nothing. The way they are used probably means continue-with-task, add-success-listener on the main-thread executor, and add-failure-listener. Other listeners such as CustomerUpdateSuccessListener, AuthResultHandler and BonusRewardListener are moving to `Task` and `TaskExecutors.MAIN_THREAD` in the same way, so this file should follow.

I'll type the variable as `com.google.android.gms.tasks.Task` and call `continueWithTask`, `addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener)` and `addOnFailureListener`, importing both classes. This keeps the same executor and the same order of callbacks. I am not redesigning the upload flow. The no-bill branch that dismisses the dialog and goes back stays as it is. A test should check that a successful upload runs the kind-1 listener on the main thread with the download URL. It should also check that a failure reaches FailureListener and dismisses the progress dialog.